The constructors and methods of ISchematicContainerManagerProxy use parameter names such as paramString1, paramString2, paramObject1 and paramISchematicInMemoryFeature. They say nothing about what each argument is. Anyone reading the proxy, or seeing its signatures in an IDE, cannot tell the class id from the host, the handler from the source, or the feature from the margin value. I want the parameters to carry names that describe their role, in the same way across the sibling proxy classes. Behaviour must stay exactly the same: the same interface id, the same vtable slots and the same arguments passed through.

Today the proxy is a thin layer over Dispatch. The public constructor takes three arguments and hands them to super with the interface id "7574cafe-81b4-46bd-aa3a-960a34c5376a" placed between the first two. The two protected constructors pass their arguments straight on. addListener and removeListener forward to the base class. The margin accessors call vtblInvoke with fixed slot numbers. The getters use odd slots 3, 5, 7 and 9 and return through a one-element double array that starts at 0.0. The setters use even slots and pass the value boxed as a Double, plus a trailing one-element Object array. None of this logic is wrong. The only problem is that the parameter names are positional and carry no meaning.

I am choosing names from the role each argument plays in the Dispatch calls. In the constructors, the first string is the class id, the middle one in the four-argument form is the interface id, then comes the host, then the AuthInfo. So they become clsid, iid, host and authInfo. The Object and String pair in the protected constructor becomes obj and iid. For the listener methods I use iid, handler and source. This keeps the class in line with the sibling proxies such as IDDDToolbarEnvironment2Proxy, IDDDToolbarEnvironment3Proxy and ITAUpdateControlProxy, which get the same names. A reader moving between proxies then sees one vocabulary. For the margin methods, the feature argument becomes container, because the margins belong to a container feature, and the double becomes margin.

One alternative would be to add javadoc to every parameter and leave the names alone. But the names are what shows up in IDE hints and stack-free reading, so renaming does more good. Another alternative would be to also rename the locals arrayOfDouble and arrayOfObject, or to replace new Double with Double.valueOf. I am leaving those alone so the change stays purely about parameter names and carries no risk of changing boxing or call behaviour.

Since Java parameter names are not part of the binary signature, callers are unaffected. Overriding subclasses can keep their own names. The things I must not touch while editing are the interface id literal, which has to stay equal to ISchematicContainerManager.IID and the id in the static block, each method name string passed to vtblInvoke, and each slot number. A slip in any of those would silently call the wrong method. I also have to make sure every use of a parameter inside a body is updated together with its signature, or the file will not compile. setLeftMargin's body still uses paramISchematicInMemoryFeature and paramDouble, so its signature must keep those names for now. Whether it should follow the others still needs a look.

Other proxy classes are being brought to the same naming at the same time. For the interface-specific setters there, I am using names like ppLayer and pLocation, which are probably taken from the interface's own parameter naming. Any further proxies touched in this pass should use the same clsid, host, authInfo, obj, iid, handler and source names so that the set stays uniform.

A test should check that nothing observable has moved. Constructing the proxy should still bind to the same interface id. Each getter should still invoke its named method at slots 3, 5, 7 and 9 and return the first array element, or 0.0 if nothing is written. Each setter should still use slots 4, 6, 8 and 10, passing the feature, the boxed margin and a one-element array. A compile of the whole project is the main check that no body still refers to a removed name.